The trip action handler and the response handling in DorriBexApiClient are harder to read than they need to be. The FORCE_STOP branch reassigns a trip record variable named for the resume case. A single duration variable is declared in one case and reassigned in later ones. Each response case also stores the body string in a temporary that is used once. This makes it look as if state carries between cases when it does not. The code should read plainly, with each case self-evident, while keeping behaviour exactly the same.

Today the request callback switches on the request type. For TOKEN, USER, TRIP/SYNC_TRIP and TRIPS it reads the body with ((ResponseBody) response.body()).string() into a local, then passes that local to the matching DorriBexResponseParser method. Each local is used once. In the trip action switch, the first case shown declares `record` and `long duration`. The pause and resume cases declare `recordPause` and `recordResume`, but they reuse `duration` by assignment. FORCE_STOP then reassigns `recordResume` and `duration`. Java scopes these names to the whole switch block, so this compiles. But FORCE_STOP looks as if it depends on resume, and `duration` looks like shared state, when every case fetches a fresh TripRecord from subscriptionDao.getTripRecord(tripId).

I plan to inline the body string straight into each parser call. I will drop `duration` entirely and pass getElapsedTime() directly as the second argument to updateTripDistanceAndDuration. Removing the declaration means every later assignment to `duration` must go too, or the file won't compile. In FORCE_STOP I will reassign `record` instead of `recordResume`. I considered declaring a fresh local in FORCE_STOP or wrapping each case in braces. Both would be cleaner still, but they touch more lines. Reusing the first case's `record` at least keeps the name neutral rather than tied to resume. The assignment comes before any read, so definite assignment holds even when control jumps straight to FORCE_STOP.

Ordering and side effects must stay put. Each case still reads the response body exactly once, which matters because the comment notes string() consumes and closes it. The argument order for the trip update stays tripId, elapsed time, distance. getElapsedTime() is still called before getDistance(), as it was when the duration was read first. The calls to locationManager.onTripStopped and, in FORCE_STOP, stopTripTracking keep their place. A null record from the DAO would fail the same way as before. I won't change that here. Whether it can happen probably deserves a separate look.

Since behaviour should not change, the existing tests are the main guard. For each response type, a test should show the parser gets the body text and callback.onSuccess gets the parsed result. For pause, resume and force-stop, a test should show updateTripDistanceAndDuration gets that case's record values. Force-stop in particular should use its own fetched record and still call stopTripTracking afterwards.